The SplashModule constructor's first parameter is named `str`, which says nothing about what it holds. A reader has to trace the assignment to learn it is the module's tag. Give it a descriptive name so the constructor's signature documents itself, with no change in behaviour.

Right now SplashModule takes a `String str` as its first constructor argument and immediately stores it in `this.tag`. Every other parameter already carries a meaningful name, such as config, splashParams and coreModule, so `str` stands out as the one argument whose purpose can only be read off the body. Nearby classes have the same pattern, for example WebFallbackComponent's `str` for its baseUrl and PaymentFilterType's `str` for its value. Those are being renamed alongside this one, so I want SplashModule to match.

The fix is simply to name the parameter `tag` and assign `this.tag = tag`. I considered keeping the old name and adding a comment, but a proper parameter name is clearer and costs nothing. The field name, parameter order and types all stay the same. Callers pass arguments positionally in Java, so none of them need to change. No test should be needed beyond confirming the project still compiles and that the tag still ends up in the field.